The tab-one animation listener refers to NextActivity fields by generic names (tabOneAnimView, tabOneShownView, tabOneHiddenView, tabOneLabel). NextActivity now names these views after the add-effect tab, so the listener no longer matches the activity. It should hide, show and recolour the effect-tab views.

When the tab-one animation ends, onAnimationEnd sets the animated container to RelativeLayout.GONE and the shown icon to RelativeLayout.VISIBLE. It sets the hidden selected icon to View.GONE and turns the label white with "#ffffff". The static NextActivity fields it uses are being renamed across the project to describe the add-effect tab, and the text, cap and sticker listeners are renamed the same way. So these references have to move to llAddEffect, ivAddEffect, ivAddEffectSelect and tvEffect. Keeping old-name aliases in NextActivity would leave two names for one view, so I am doing a straight rename.

Behaviour does not change. The visibility constants, the order of the calls and the colour all stay as they are. Only the field names change. I still need to check that the four new names exist as static fields in NextActivity with matching types. A check that the project builds is enough here. An optional UI check would confirm that after the animation ends, the effect panel is gone, the plain icon is visible and the label is white.